The guide screen imports AppGlobals and AppState from packages that no longer match where the rest of the app finds them, so the call sites disagree and the build is unreliable. The guide activity should use the same single AppGlobals and AppState that the other screens and the application use.

The guide activity currently imports AppGlobals from prefs and AppState from config. Other screens reach these holders under yet other names, such as c4/d0, common, and app.common. The application class now opens MMKV and assigns AppGlobals.mmkv from app.util.AppGlobals, and it sets AppState.isCold from state.AppState. Any screen still importing another copy would read a store or state that the application never fills. So I point this file at app.util.AppGlobals and state.AppState, the same locations the application and the other screens are moving to. I keep one shared location rather than leaving per-package copies.

This file only changes imports. The other screens also need their member names aligned, for example user in place of userEntity or currentUser. I should check that whatever the guide uses, probably the guide-seen flag through decodeBool or encode, exists under the same name in app.util.AppGlobals. A test should check that a value encoded through AppGlobals, such as GUIDE_KEY, reads back after the store is reopened.